The holiday activity page that opens from the class tab's special entry can't start the gift-bag video. Its web content has no native way to ask the app to play a gift video. Users on that page should be able to tap a gift and land in the native gift-video screen, showing the right video, type, title and cover image. From there they continue to the answers or their result.

Right now HolidayH5UI sets up a HolidayJsInterface that subclasses X5JavaScriptinterface. The subclass only has a constructor, so the page can use whatever the base interface offers and nothing holiday-specific. HolidayBagVideoUI already takes its inputs as intent extras under its KEY_ID, KEY_TYPE, KEY_TITLE and KEY_IMG_URL keys. So what's missing is a bridge method. I'll add a @JavascriptInterface method that takes one JSON string, so the page can pass the whole video object in a single call. It parses the string with fastjson, reads id, title and imgUrl as strings and type as an int, then starts HolidayBagVideoUI. Reusing the screen's key constants as the JSON field names keeps the page and the native screen using the same names. Because getIntValue is used, a missing type probably comes through as 0. Whatever the other fields hold also goes through unchanged, so that still needs a look.

The test should follow the real path. Open the holiday page from the special tab, and start the gift video from that page instead of building it on its own. Then check that an unanswered user is sent to practice, and an answered user is offered the answers or the result.